Tapping a vehicle on the market screen should open that vehicle's detail page, but the navigation step fails because the tap handler expects different data than it receives. Tapping any listed vehicle should reliably open its page, addressed by its slug.

Today onVehicle casts its argument to VehicleDto and builds the route "vehicle/" plus that object's slug. The handler is passed into app.screens.NavigationLambda together with viewModel and state, and that lambda is probably handing it the vehicle's id rather than the DTO. If so, the cast fails on every tap and the detail page never opens. I should confirm what NavigationLambda actually passes before settling on this reading.

I could change NavigationLambda to pass the whole DTO. Instead I keep the fix in this screen: treat the argument as an id, look it up in the current MarketUiState items by matching VehicleDto.id, and navigate with that item's slug. The call to A2.I_2.l keeps the same route format and trailing arguments. The lookup uses first, which throws if no item matches, so a tapped id has to be among the items currently in state; I should check whether a refresh can change the list between rendering and the tap. A test should tap a listed vehicle and assert navigation to "vehicle/" followed by that vehicle's slug.